The video copy and move helpers in FileCopier carry misleading names: copying a video goes through exportAudioFile and moving one goes through deleteSongFile. This confuses anyone reading the copy/move handlers in the video screens. Rename them to describe what they actually do, without changing behaviour.

FileCopier.exportAudioFile copies the file at the item's thumbnail path to the destination and scans the copy. deleteSongFile moves the file, drops its old MediaStore row and removes the item at index from the list. It returns early when source and destination resolve to the same canonical path. Neither helper touches audio or songs, and "delete" hides the fact that it is a move. In FolderInVideo_mini, the ischeck branch reads like a copy and a delete, so a maintainer can easily misjudge what the move path does.

I'll rename both to copyVideoFile and moveVideoFile and keep the signatures and bodies as they are. I'm not adding wrapper aliases, because nothing seems to need the old names. Every caller has to switch over: this activity, WPStatusDownloaderActivity_mini, AllVideoActivity_mini, the fragment with the ischacked branch, and HelpersFileCopierTest. I should grep for any remaining uses. The existing test should keep pinning down the current behaviour under the new names:
- the source survives a copy, and the list stays the same size;
- a move removes the source and shortens the list;
- a move onto the video's own path leaves the file length and the list unchanged.